The model accessors on QxAbstractVirtualBox are typed as `QxDataArray<QxAbstractVirtualBox.I>`. Because of that, callers cannot pass or read back a data array with any other element type, such as strings or their own model objects, without awkward casts. The box should accept a data array of any element type.

Right now `getModel` returns `QxDataArray<QxAbstractVirtualBox.I>` and `setModel` takes the same type. Java generics are invariant, so a `QxDataArray<String>` or a `QxDataArray<SomeBean>` can't be handed to `setModel` at all. The JSNI bodies never look at the element type. They only unwrap the array through `getNativeObject()` and pass it to the native `setModel`. On the way back they reuse `m.$$gwtWrapper` or wrap a new `QxDataArray` around the raw object. So the type parameter promises something the code never checks.

I'll change both signatures to `QxDataArray<?>`. That accepts any element type, and `getModel` no longer claims an element type it can't guarantee. I'm using a wildcard instead of making the class generic because that would ripple through every subclass and user. Call sites that currently rely on getting `I` elements out of `getModel` will probably need a cast, so I need to check them. A test should set a `QxDataArray` of plain strings, and a null, and confirm `getModel` returns the same wrapper or null.